The Baidu location helper has three problems. It ignores the update interval passed to its constructor and always uses one second. Its shared instance can keep whatever context it was first given, which may be an Activity. Its one-shot attempt count never resets after a successful fix, so a later run can hit the timeout too early. The interval should be respected, the shared instance should hold no Activity, and the timeout should count only attempts since the last fix.

The constructor that takes updateTimeMs and isAlways stores updateTime as a hard-coded 1000, so a caller asking for a different interval still gets one second. I'll assign the passed value, cast to int since the field is an int. Large millisecond values could overflow that cast, but realistic intervals won't. getInstance builds the static instance from whatever context arrives. If an Activity calls first, the static field holds that Activity for the life of the process. Passing context.getApplicationContext() avoids that. I prefer this to clearing the instance on destroy because the singleton is meant to outlive screens.

In the receive callback, a one-shot run stops locating on a fix but leaves count as it is. Because LocateTimeOut fires once count passes the limit, successful runs carry their attempts forward into the next run. I'll reset count to 0 right after stopLocate() in the non-always branch and update the interface doc to say "since the last fix". Tests should check that a non-default interval reaches the location options, that the singleton holds the application context, and that a fix followed by a fresh one-shot run does not time out early.